In the report list, thumbnails sometimes show up on the wrong row when scrolling quickly. A slow background decode can finish after its row has been reused for another report, and it then overwrites that report's image or default icon. Each row should only ever show its own report's thumbnail.

Right now, for a row whose report has an image blob, the binder reads the blob from the cursor and starts a thread that decodes and scales the thumbnail. It then posts back to the UI thread and calls imageView.setImageBitmap unconditionally. The existing comment already admits the problem. List rows are recycled, so by the time the post runs, that ImageView may be bound to a different report. It may even be in the no-image branch showing ic_default_report. The late result then clobbers it.

I'll tag the ImageView with the byte array it is currently meant to display when binding. In the posted runnable I'll only set the bitmap if the tag is still that same array, compared by reference. A fresh getBlob call probably returns a new array per bind, so identity works as a cheap token. The default-icon branch has to clear the tag to null so any pending decode for that view is ignored. The alternatives, cancelling threads or keying by row id, need more bookkeeping.

A test should bind a view to report A, rebind it to report B (or to no image) before A's decode finishes, and check that A's bitmap never lands on the view.